Route pages such as the VIP page open in a plain web viewer today. That viewer does not answer the page's FMBridge calls, so paying, downloading, SMS checks, opening other pages and closing all do nothing from inside these pages. Route pages should open in the web container that handles those calls, because the pages depend on them. A page should also be able to send the user to the app's own screens: the cloud and transfer tabs, search, a VIP help article, and a particular cloud folder. Route-table pages should keep opening as they do now.

WebPageLauncher builds every route URL, either from RouteMapManager or from the h5/route-name fallback, and hands it to LoadWebActivity.start. The bridge-driven entry point, open(context, routeName, params), only opens routes the route table knows, and it also goes through LoadWebActivity. WebActivity is where FMBridge is wired up now: it registers a JavascriptInterface named "FMBridge", handles pay, download and SMS requests, and replies through window.FMBridgeCallback. A route page loaded anywhere else has no bridge, so its calls go nowhere. The fix at the launcher level is to send openRoute and open through WebActivity.start and leave URL building alone.

WebActivity.start gets called from places where the context may not be an Activity. A bridge call or a server answer can hand us an application context, for example. Its start method now adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so I can call it from open without guarding at each call site.

The second need is in-app destinations. A page may name a route like cloud_tab or search, and the route table has no URL for it because the destination is a native screen. I put the check for these names in open, before the RouteMapManager lookup, so an app route is handled even if the server table happens to carry the same name. I considered adding these names to the route table and letting a URL scheme dispatch them. That would mean parsing URLs back into screens, though. A small when over five route names that calls WebRouteActivity's starters (startCloudTab, startTransferTab, startSearch, startVipHelp, startCloudFolder) keeps the mapping explicit. It returns false for anything else, and the old path then takes over unchanged.

Edge cases come from the params. open receives params as nullable, so the app-route branch gets params or an empty JSONObject. optInt then yields 0 and optString yields "" when a key is missing. That means cloud_tab without a cloud_tab value opens index 0, and cloud_folder without folder_id passes an empty id. I need to check how WebRouteActivity copes with an empty folder id. The return contract stays the same: true if something opened, false only when the name is neither an app route nor in the route table. The class comment should now say that route pages open in WebActivity.

Tests should pin several things. Tapping the main screen's VIP button should produce a WebActivity that loads the route-table URL, and an FMBridge postMessage call should get a reply via window.FMBridgeCallback. Also worth covering: open with each app route name starts the right WebRouteActivity screen, and an unknown name missing from the table returns false. Separately, the needBack parsing moves into FmBridgeParams so that WebActivity and WebPopupOverlaySession share one rule.